The blip presenter builds detail-sheet states from Kotlin using named parameters: details, description, descriptions, promotions, header items, short route info and error. The Java BlipViewState has no place for several of these, and its lists are untyped. Kotlin callers need typed actions, item groups and children. They also need a way to carry that extra list content without breaking the state's existing equality.

Today BlipViewState is an immutable Java class with 22 fields. Its actions and itemGroups are raw Lists, and children is a raw Resource, so Kotlin code has to cast them. Several things the presenter wants to show have no field at all: the detail rows, a plain description, the text descriptions, promotions, header items, the short route info and the full error state. Adding real constructor fields would widen the 22-argument constructor. It would also change equality and hashing and ripple through copy and copy$default. So I'll give the fields generic types: List<ActionItem>, List<BlipDetail.ItemGroup> and Resource<List<BlipDetail.ChildSection>>.

For everything else I'll add one mutable extraContent holding a BlipViewContent, defaulting to an empty one. It stays out of equality. The Kotlin factory sets it right after construction. Any copy has to carry it over by hand, or it resets to the default, so the Kotlin copy(actions) helper must reassign it. A test should check that extraContent survives that copy. It should also check that two states differing only in extraContent still compare equal.